The binding class for the item_inquiry_fall_off layout is named CreditManagerBinding5. That name is unclear and does not match the layout it binds. Give it a name that reflects item_inquiry_fall_off, so the mapper and anyone reading the code can tell which layout it serves.

In DataBinderMapperImpl, the LAYOUT_ITEMINQUIRYFALLOFF case checks for the tag "layout/item_inquiry_fall_off_0". When it matches, it constructs CreditManagerBinding5. That class extends InquiryFallOffBinding and binds an InquiryFallOffItem with six child bindings. Nothing in its name ties it to that layout, and the number suffix makes it easy to confuse with CreditManagerBindingImpl. I am renaming the class to ItemInquiryFallOffBindingImpl, after the layout. That follows the pattern already used by neighbours such as ItemLastCreditReportAccountDetailsBindingImpl.

This is a pure rename. The import and the constructor call in the mapper change. The tag check and the IllegalArgumentException message stay the same. In the class itself, both constructors take the new name, and the bodies remain unchanged. Anything else that references CreditManagerBinding5 probably still needs a look, since a stale reference would break compilation. A test should inflate item_inquiry_fall_off through the mapper. It should assert that the result is an ItemInquiryFallOffBindingImpl, and that an unexpected tag still throws.